The view models still import the old `logging.Logger` and return `NotLoading` as a bare object. The logging type is now `app.tracing.Logger2`, and the shared `NotLoading` state is reached through its `INSTANCE`. As a result, `HostAddressViewModel` and its sibling screens no longer line up with the current contract and tracing modules. They should build against both again without changing any behaviour.

`HostAddressViewModel` only passes the logger to `BaseViewModel` and returns `NotLoading` from `initialState()`. Both references now point the wrong way. The logger type lives in `app.tracing` as `Logger2`, and the contract's `NotLoading` is probably exposed as a class with a singleton `INSTANCE`, so the bare reference no longer resolves. The `NotLoading` edit is needed in every view model that follows this pattern, including the action-sheet, setup, feedback and settings models, and the logger edit in the `app.tracing.Logger` users such as the crash handler and user-flow files.

I import `Logger2` under the alias `Logger`. That keeps the constructor parameter types and the `BaseViewModel` call unchanged and keeps the logger edit per file to a single line. The other option is to rename every usage, which would spread the change much further. Some files call the base's error callback, and that parameter is now named `onError`; those call sites need a look. A test should pin that `initialState()` still returns the same shared `NotLoading` value.